The transaction dispatch in the native ad view delegate stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, so readers must work out which parcel is the incoming data and which is the reply, and which int is the transaction code. The media content case also names a local after the method that produced it. The same unclear naming appears in related binder stubs, a proxy and a parcel creator. I want these named for their roles, without changing behavior, so the read and write order against the wire format can be checked at a glance.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. Codes 1 through 9 each call the matching abstract method (setAssetView, getAssetView, setNativeAd, destroy, setView, setClickConfirmingView, setMediaView, setMediaContent, setOverlayView), reading its arguments from parcel for every code except 4, and write the no-exception header to parcel2. Any other code returns false. Case 2 writes the header before the wrapped asset view, and case 5 reads the binder before the int. Case 8 reads a strong binder into a local called readStrongBinder. A null binder becomes null media content. Otherwise the binder is queried for the IMediaContent descriptor and either cast to MediaContent or wrapped in a MediaContentProxy.

Nothing here is wrong. The trouble is that parcel and parcel2 say nothing about direction, and in binder code that is what matters when checking ordering. The comments already describe reads "after the binder" and headers going before the result, but the names make those claims slow to check. I will rename the parameters to code, data, reply and flags, the roles Android's Binder uses for onTransact, and rename the case 8 local to binder. The switch becomes switch (code).

I am only renaming. I could also restructure case 8, for example by pulling the media content lookup into a helper, or fold the repeated writeNoException calls into one spot after the switch. The folding would change behavior, because the default branch must return false without writing to reply. Case 2 also has to keep its write order. Both would blur what should be a pure naming change, so I leave the control flow and the reading and writing order exactly as they are. The unused flags parameter stays in the signature because it is part of the overridden method.

For consistency I apply the same renaming in the places that share the pattern. CustomTemplateLoadedStub gets the same parameter names. NativeAdViewDelegateCreatorProxy renames its readStrongBinder local to binder. BundleParcelCreator's validate, position and i become end, header and fieldId, which fits their meaning as the end offset, the raw field header and the low 16 bits taken by the char cast. Other stubs in the project probably use the same i/parcel/parcel2 signature and are worth a look so the convention stays uniform, but each one needs its own check.

Since behavior should not change, the useful test is a round trip on the stub. For each code from 1 to 9, write arguments in the proxy's order, dispatch, and check that the right method gets the right values and the reply starts with the no-exception header. Case 2 should also yield the wrapped binder after the header. Case 8 should give null for a null binder and the same local instance when the binder answers queryLocalInterface. An unknown code should return false and leave the reply empty.